The Mine tab's tests don't cover what happens after a user leaves their account or opens the legal pages. Logging out from the edit-profile screen and deleting the account should both end on the WeChat login screen as a fresh guest: the old token is gone, a guest token is cached, there is no back button, and every screen left behind is finished. Deleting an account and then logging in again must create a new user. The 《服务协议》 and 《隐私政策》 links on the splash consent dialog and on both login screens must open the matching page. These are the flows app review checks, so they need regression tests.

The Mine tab tests currently stop at editing the user's info, ending with a nickname change confirmed by the "修改成功" toast. Nothing checks the paths that take a user out of their account. Logout sits behind a confirmation dialog on EditUserInfoActivity. Account deletion goes through DeleteAccountActivity and its own dialog. The agreement links are clickable spans inside text views on the splash consent dialog and on both login screens. These are the flows a reviewer or a real user would hit, and a regression in any of them would go unnoticed.

Both exit flows should end in the same state, so I want one shared check for them. After the confirm tap, I wait until some activity has been started. Then I assert that the fake server no longer knows the old token and that the token now in UserCache belongs to a user whose status is 0, which I take to mean a guest. The next activity must be LoginWechatActivity, and its iv_back must be GONE, because there should be nothing to go back to. Each test then asserts that every activity in the chain is finishing: main and edit for logout, and delete as well for deletion.

Deletion needs one more check. I keep server.lastUser() from before the delete. After the user ticks cb_agree and taps the WeChat login, using the existing wechatAnswers helper, I wait until lastUser's status is 1. Its id must differ from the deleted one. That shows the deleted account is really gone and not quietly revived. It also shows that the login screen reached after deletion still works, rather than being a dead end.

For the agreement pages I could start WebActivity directly with the expected extras. That would skip the part most likely to break, though: the span ranges and which click handler is bound to which words. So the helper reads the Spanned text and finds the ClickableSpan whose covered text equals the link words exactly, including the 《》 brackets. It calls onClick on that span, takes the next started activity as a WebActivity, and waits until tv_content has text, since the page content probably loads asynchronously. The test then checks that the content starts with 服务协议 or 隐私政策 respectively. On the splash screen the consent dialog must still be showing after both links are opened. Opening an agreement must not count as accepting or dismissing the consent.

A few edge cases matter here. If no span matches, next() will fail, which is the failure I want. The shownDialog helper is called with the dialog count taken just before the click, so it picks up the new confirm dialog and not an older one. For the splash screen I pass 0, because SplashActivity is built fresh and the consent dialog is the first thing shown. The login activities are built directly with Robolectric.buildActivity so each link check runs on its own screen.

This work needs no production code changes, only new imports: assertNotEquals, Spanned, ClickableSpan, CheckBox, and the activity and UserCache classes. It does rely on the test server exposing user(token) and lastUser() with status and id fields, and on mineTab taking a scenario name. I still need to confirm those helpers behave as I assume.